The activities import QMUI's DefaultFirstFragment under the alias FragmentRoute. That hides which library annotation is actually used and makes the code harder to search and read. SmartConfigActivity, along with its sibling activities, should use the annotation under its real name, with no change in behavior.

SmartConfigActivity imports com.qmuiteam.qmui.arch.annotation.DefaultFirstFragment renamed to FragmentRoute and annotates the class with @FragmentRoute(ChooseAllDeviceFragment::class). The alias suggests a project-specific routing annotation, but it is only QMUI's default-first-fragment marker. A reader who searches for DefaultFirstFragment misses these uses, and the alias invites confusion with real routing code. I am dropping the "as FragmentRoute" clause and writing @DefaultFirstFragment(ChooseAllDeviceFragment::class) directly. The argument stays the same, so ChooseAllDeviceFragment remains the first fragment this activity hosts.

Defining our own FragmentRoute annotation would add indirection and would need QMUI's processing to recognize it, so plain use is better. The same alias appears in MainActivity, LoginActivity, RegisterActivity, RetrieveActivity, DeviceActivity and WebActivity. Those need the same edit so that no @FragmentRoute use is left behind, and the remaining files probably need a quick search too. Tests should confirm that the app still compiles and that each activity still opens its designated first fragment.